The event detail test locates the events list by looking up `rv_events` directly in the dashboard. After switching to the "all events" tab, that lookup can return the wrong list, and then "Jazz Lounge" never appears. The test should reliably target the list in the all-events tab.

Right now the test opens the event tab, waits until the view pager's current item is 0, and selects tab 1. It then calls findViewById for `rv_events` on the whole dashboard. If more than one page in the tab layout inflates a RecyclerView with that id, findViewById returns whichever it meets first in the view tree. That may not be the all-events page, so the `settle` waiting for the "Jazz Lounge" row can hang or click the wrong thing. I want the lookup to go through a shared helper in the `EventScreens` base class, `allEventsList(dashboard)`, so every event test resolves the right list the same way. That helper probably needs adding or checking there. I'm not patching the id in this one test.

Once that is done, the direct `RecyclerView` import here is unused, so it goes. The rest of the flow stays as it is: `row`, `performClick` and `nextScreen`. The test should pin down that the "Jazz Lounge" row is found in the all-events list and that clicking it leads to the detail screen.